In the auto-wallpaper fragment, two buttons do the wrong thing or nothing. The "change picture" button does not start the storage-permission request that leads to picking the user's own pictures, and the lock-screen button does not run the lock-screen action. Those actions are wired to other views instead. Users need these buttons to work so they can add their own pictures and set the lock screen from this page.

The fragment's `click(View)` handler is bound through `@OnClick` to a list of view ids and then branches on `view.getId()`. The branch that calls `presenter.requestPermissions` with the storage-permission description and request code 4096 is keyed to `R.id.cl_add_pic`. The branch that reads `LockScreenHandler.instance` is keyed to `R.id.tv_custom_page`. The buttons the user actually taps for these actions are probably `R.id.iv_change` and `R.id.iv_lock_screen`, so the taps never reach the handler, or reach it from the wrong view. I could add the new ids next to the old ones, but that would leave the old views firing actions they shouldn't. So I'm replacing the ids outright.

The annotation list and the `else if` branches have to change together. If an id is bound but no branch matches it, the tap is silently swallowed. I'm leaving the numeric ids and the random, calendar and frame branches alone. I still need to check the layout to confirm that `iv_change` and `iv_lock_screen` exist there, and whether `cl_add_pic` and `tv_custom_page` are still referenced anywhere. A Robolectric test should pin this down. Tapping `iv_change` should start the permission request. Tapping `iv_lock_screen` should go through the lock-screen path. The shared `AutoChangeScheduleTest.Screen` helper becomes public so a test in another package can use it to check what the wallpaper service draws.